Edits in the application deployment editor (the application class loader mode, the WAR class loader policy, module class loader modes and start weights) can't be undone or redone. Each edit should be a reversible command, so that users can undo and redo these deployment settings like any other editor change.

Right now setApplicationClassLoaderMode in AppDeploymentConfigurationModel reads the old mode, sets the new one and fires "setAppClassLoaderMode" with old and new values. The event carries only the values and not which application changed. Listeners therefore can't tell which application the event concerns, and an undo path would have to track the old value separately. The new commands (for example SetApplicationClassLoaderModeConfigurationCommand) capture the old value themselves and fire events through the model. Those events carry the EAR name, or an EditApplicationModuleEventInfo for modules, in the old-value slot and the value in the new slot. I'm aligning the model method with that convention so it fires curEarName and the mode, and the old-value read goes away.

The commands for module class loader mode and start weight need to look up a ModuleDeployment by URI. The private static module(app, uri) helper already does that, so I'll make it public and document that it returns null. The web module command casts the result and dereferences it immediately, so a URI that matches no module would fail there. For firePropertyChangeEvent, the abstract model change makes it public. Listeners that read the old value of "setAppClassLoaderMode" probably still need a look. A test should check that executing, undoing and redoing the application mode command restores each value and fires the event with the EAR name.